The display command's opacity and NBT-merge handlers make a throwaway copy of `interpolation` purely for the feedback lambda, alongside the needed copy of `count`. This clutters the code and misleads readers about what the lambda needs. Remove the redundant copy, keep the feedback text exactly as it is, and keep the comments accurate.

Both handlers count the display entities they change in `count`, throw `NO_DISPLAY_ENTITIES` when it is zero, and then send feedback through a lambda passed to `m_288197_`. `count` is modified while iterating, so it is not effectively final and needs the `total` copy. `interpolation` also gets copied into `interp`, but it is probably assigned once, so the lambda can capture it directly. The comment above the copies says "copies", plural, and has to be reworded to describe only the single copy that remains. I keep `total` rather than restructuring the counting. That is the one capture the compiler actually forces.

The main risk is that `interpolation` is reassigned somewhere in either method. Then capturing it would not compile, so I need to check both method bodies before dropping `interp`. The message must stay byte-for-byte the same. A test should check that the "(interpolation: N ticks)" suffix appears only when the value is at least 0. It should also check the "entity"/"entities" wording for one target versus several.